The tile-grid layout and overlay positioning code in the reflex game layer is cluttered with explicit float casts, many stacked or applied to values that are already floating point, such as literal divisors wrapped in (float) and comparisons where every operand is cast. This makes the grid geometry and header placement hard to read and review. The same pattern appears in the activity that sets the frame interval. I want these expressions written plainly, so the arithmetic reads as intended, with tile size, positions, scale and frame rate staying exactly as they are today.

The layer lays out a header (clock icon, moves label, coin icon), a grid of tiles, and a pause overlay, and nearly every coordinate expression carries explicit float casts. The clock icon's y divides scoreLabel.getContentSize().height by (float) 4, and the moves label's x divides screenSize.width by (float) 2. In the grid setup, toppoint subtracts TILE_SQUARE_SIZE / (float)2, scalefactor is (float)TILE_SQUARE_SIZE / 150, and topleft is built from a doubly cast half-tile plus (float)15 * generalscalefactor. The row loop compares (float)rowY with a fully cast bound, the column loop casts each operand, and the overlay code wraps whole sums in (float)(...).

None of this is wrong in itself. It is just noise that hides the geometry the comments describe. My plan is to strip the casts wherever promotion already yields float arithmetic, and to keep the (int) casts that actually assign into int fields and loop variables: toppoint, topleft, columnX and rowY.

Whether this is purely cosmetic depends on operand types, and I need to confirm them before dropping anything. screenSize comes from a CGSize, and content sizes and positions are probably floats too, so /2 and /4 stay float division. generalscalefactor multiplies into every offset and is probably a float. The delicate one is TILE_SQUARE_SIZE. It comes from Math.min(minLength, maxLength), and the column step already needs an (int) cast when it adds TILE_SQUARE_SIZE to an int. Both suggest it is a float, but I have to check the declaration. If it is an int, then TILE_SQUARE_SIZE / 150 and TILE_SQUARE_SIZE / 2 would truncate. The comment's example of a 180 edge giving a scale of 1.2 would break, and so would the half-tile of 90 in the topleft example. In that case those casts must stay. The same check applies to minLength, maxLength and NUM_ROWS/NUM_COLUMNS products, so that the loop bounds keep float comparison semantics.

I'm not introducing helpers or constants. The aim is only to make the expressions read like the comments. For example, on a 600x1000 screen with factor 2, a 3x3 grid has tile size 180, topleft 90 + 30 = 120, and the slack term generalscalefactor * 5 still absorbs the int truncation of the column step. The tileNumberLoc < NUM_ROWS * NUM_COLUMNS guard stays as it is. For the pause overlay, movesAtlas.getPosition().y plus half the scaled height plus 10 is already float, so the outer cast adds nothing. The same goes for the overlay's exit target of screen height plus scaled content height.

The same style appears in the activity, where the animation interval is (float) 1.0 / ((float) 40.0). Writing 1.0f / 40.0f gives the identical float value for the 40 frames per second the comment states, so I'll change it alongside the layer for consistency.

A test should pin the numbers the comments promise. With the 600x1000, factor-2, 3x3 setup, tile size should be 180, scalefactor 1.2, and topleft 120. The grid should place exactly NUM_ROWS * NUM_COLUMNS tiles, tagged from 1, at the same positions as before. The header and overlay positions should also be compared before and after on a couple of screen sizes, including an odd width where /2 would expose any accidental integer division. Finally, the director's animation interval should equal 1/40 as a float.